When the Facebook share screen is recreated from saved state, for example after a rotation or after the app is restored in the background, the share starts again. Users see a duplicate share or publish attempt. A share should begin only once for each time the screen is opened.

Today the fragment reads its arguments in onCreate: facebookShareInfoModel, shareOnly and appId. It then calls shareLadoooOnFacebook unconditionally. The arguments bundle survives recreation, so a fragment the system rebuilds after a configuration change or process restore runs through the same path and starts the share a second time. onSaveInstanceState already exists but only calls super. I will record in the saved bundle that the share has started, and in onCreate skip the call when savedInstanceState holds that marker.

I won't clear or mutate the arguments instead, because subclasses such as OffersAdFbPagerItemFragment also read getArguments, and they now depend on it for their own flags. The edge case is a first creation, where savedInstanceState is null and the share must still start. The onAttach ordering that sets mActivity stays the same. A test should recreate the fragment and check that shareLadoooOnFacebook runs only once.